Many composable lambdas and action callbacks in the app return the unit value through an opaque static reference, R1.o_2.a, and do not name kotlin.Unit directly. A reader has to know what that field holds to see that these methods return Unit. We want every such return, and every local that caches the unit value, to use the standard Kotlin Unit singleton by its usual name. The returned value and the surrounding logic should stay exactly as they are. This makes the code easier to read and ties it less to an unclear helper class.

In ResourceDetailContent, the invoke method switches on a kind field. Every branch ends by returning R1.o_2.a, and the early exits do the same: when ($changed & 17) == 16 and $composer.x() is true, the method calls $composer.L() and returns that value. Several other classes use the same reference. They are lambdas behind the d2.f_2, d2.e_2, d2.a_2, d2.c_2 and d2.g_2 interfaces, and some cache it in a local declared as kotlin.Unit. Those declarations show that R1.o_2.a already has type kotlin.Unit. It is probably an alias for the singleton, but the name hides that.

Nothing is broken. This is a readability change: each return of R1.o_2.a becomes kotlin.Unit.INSTANCE. Because R1.o_2.a is typed as kotlin.Unit and Unit is a single object, the runtime result should be the same reference. I still need to confirm that R1.o_2.a is initialised from Unit.INSTANCE and is never a different instance. If some caller compared identity against R1.o_2.a and the two differed, behaviour would change, so that check comes before the edit.

I could move R1.o_2 to a clearer name and keep the field, but that keeps an extra level of indirection over a type the standard library already gives us. Referring to kotlin.Unit.INSTANCE directly removes that level and needs no new symbol. I also considered changing the methods to return void, but these implement interfaces whose methods return Object. The callers expect a value, so the return must stay.

In this file I change only the return expressions. The switch cases, the skip check on $changed, the comments about kind 1 wrapping a kind-0 copy and unknown kinds behaving like kind 4, and the composer calls all stay as they are. The early-return path still calls $composer.L() before returning. In the other classes I swap the same reference in returns and in cached locals such as `unit` in AssetFormContent, SlotPickerLambda, ClassicBannerContent, DeferredScreenAction and MainActivityContentLambda. In ViewModelAction, one comment names the value, and it should name the new one too.

Other files outside this set use the reference as well. I need to search the whole project for R1.o_2.a and replace every use. Otherwise the codebase ends up with two spellings for the same value. After that, I can check whether anything else still reads R1.o_2. If nothing does, its removal can be a separate change, because other code may still depend on it.

Tests should pin down that behaviour does not change. For ResourceDetailContent, a test should invoke each kind (0 to 3 and one unknown value) with a skipping composer and with a non-skipping one. Each call should return the same object as kotlin.Unit.INSTANCE. A test on one action lambda, such as SheetDismissLambda or Function1Lambda, should check that the return is that instance and that its side effect still happens. If one assertion also checks that the old field and Unit.INSTANCE are identical, the replacement is shown to be a no-op.